Sticker and frame items carry a value called "category" that is really a thumbnail path: the loader fills it with the thumbnail, the grid adapter loads it as an image, and the post-load step prefetches it. The name misleads anyone reading or extending this code. It should be named for what it holds, with behaviour unchanged.

Right now, for a downloaded sticker or frame, the loader builds a `StickerItem` from the local ".dat" path and the code path, then calls `setCategory(thumbPath)`. For a source type other than 0, `StickerGridAdapter` loads `getCategory()` through Picasso whenever it is non-null and falls back to a `File` built from the image URL otherwise. `AppUtils.runPostLoad` prefetches `item.category` for every sticker and frame. Nothing treats the value as a grouping. The sourceType 1 constructor even takes it as its first argument, and its doc calls it a "category-based item". The loader's comment also claims the thumbnail is stored as the item's category, which just repeats the confusion.

I'll rename the field, getter, setter and constructor parameter to a thumbnail path rather than add a second field. A second field would leave two names for one value. Parcel write and read keep the same slot, between `order` and `title`, so the parcel order does not change. Since the field is public, any other direct uses of `category` across the project still need a look. I'll also rewrite the loader comment to match. A test should check that a parcel round-trip keeps the thumbnail path. It should also pin down the adapter's choice: `order` for source type 0, the thumbnail when set, and otherwise the image-URL file.